The newcomer red-packet "received" list picks its Chinese-versus-other-language layout from a general settings object. It should instead follow the language the app is actually displaying. This list decides the voucher count text, whether prices include a currency, the discount formatting, the text size and the margins. If it reads language from the wrong place, users can see a layout for one language with strings in another. All language checks in this adapter should follow the app's current display locale, so that each row matches the text around it.

NewcomerReceivedAdapter asks AppSettings.getInstance().isChinese() in several places. It does this in formatVoucherNum to choose between the voucher_num_tip resource and "X$num". It does it in bindThreshold to pick plain parsePrice or parseCurrencyPrice with the bean's currency, then again to set text size (12f vs 10f) and marginStart (4dp vs 11dp). It also does it in the type-12 discount branch of price building. These calls decide how every row looks. The strings themselves come from context resources, which follow the app locale. If AppSettings' notion of "Chinese" can diverge from the locale the app is showing, the formatting and the resources disagree.

I'll swap every call to LanguageManager.getInstance().isAppLocaleChinese() and change the import to match. It probably ties directly to the locale the resources are loaded for. I won't add a cached field in the adapter. The check has to stay per bind so that a locale change followed by a rebind is picked up. The existing comment about setting size and margin in both branches on each bind still holds, so recycled views stay consistent. I'll replace all four-plus call sites and not leave AppSettings in any of them. A mix would bring the mismatch back within a single row. I still need to confirm that LanguageManager's check means the same thing as isChinese for variants like traditional Chinese. That's probably fine, but it's worth a look.

A test should set the app locale to Chinese and then to a non-Chinese language, bind a row, and check several things. For Chinese it should get the voucher_num_tip string, currency-less threshold, 12f text and 4dp margin. For the other language it should get "X3"-style count, currency-prefixed threshold, 10f and 11dp. For type 12, the discount formatting should follow the same switch.